In AdsComponent5, the field that holds the SignalsHub provider is called signalsProvider2. That name says nothing about what it provides, and the "2" suffix suggests it is a second copy of something. It also sits next to signalsSetProvider, which holds a SignalsMonitor, so readers can easily mix the two up when following getSignalsTask, getRequestInfo and getRequestInfoSet. Please give the field a descriptive name that says it supplies the SignalsHub, and use that name everywhere in the class. Behaviour must not change: same wrapping, same arguments, same order.

Today AdsComponent5 builds a SourceFactory from trackerListSetProvider with the argument 6. If the factory is not already a DoubleCheck, it is wrapped in one, and the result is stored in the public final field signalsProvider2, typed Provider3<SignalsHub>. That field is then passed as the first input to the FourSourceFactory that builds the SignalsMonitor, which goes into signalsSetProvider. The field is also read directly in three places. getSignalsTask returns it. getRequestInfo and getRequestInfoSet each pass its value as the third constructor argument.

The trouble is only the name. "signalsProvider2" does not say it yields a SignalsHub. The "2" hints at a duplicate that does not seem to exist in the lines I am working with. The neighbouring signalsSetProvider holds a SignalsMonitor, not a set, so both names mislead. I am only fixing the first one now. Its type is already Provider3<SignalsHub>, so signalsHubProvider names exactly what it supplies and fits the xxxProvider pattern used by the other fields, such as mediaProvider and viewTrackerProvider.

I could also rename signalsSetProvider, or rework the unclear cast-and-wrap expression. I am not doing either. Renaming a second field widens the change for little gain. Touching the DoubleCheck logic could change scoping, which is the one thing that must not move. The comment in getRequestInfo describes hubs being created once and cached, then reused, and that depends on the DoubleCheck wrapping staying exactly as it is. So the initialiser keeps its form and only its target name changes.

The field is public final, so other classes might read it. I need to search the project for any reference to signalsProvider2 outside this class and update those too. If something outside this class uses it, a missed reference would fail at compile time, which is easy to catch, but I'd rather find it first. Inside the class, the edits are the declaration, the assignment, the FourSourceFactory argument, getSignalsTask, and the two constructor calls. The argument order in getRequestInfo and getRequestInfoSet must stay the same: signalsHolder, pingHolder, the hub, mediaRequestProvider, and so on. Only the token for the hub changes.

There is also a small risk if anything reaches the field reflectively or by string name, for example a serialization or debugging helper. A project-wide text search for the old name covers that, including non-Java files.

For tests, this is a pure rename, so the key thing is that the same SignalsHub instance is used across calls. A test should call getSignalsTask twice and confirm it returns the same instance. It should also confirm that the hub inside a RequestInfo from getRequestInfo, and inside a RequestInfoSet from getRequestInfoSet, is that same instance. That proves the renamed field is still the single cached provider feeding all three readers. Beyond that, it is enough that the project compiles and the existing ads component tests still pass.